On the after-call message tab, choosing one of the preset messages hides the button for sending a custom message. If the user then types their own message in the input field, the button stays hidden, so the custom text cannot be sent. Typing should bring the button back.

TabMessageFragment wires the four preset buttons to TabMessageClickListener. It gives the custom input a FocusChangeListener and sends the custom text through ActionClickListener(8). A preset tap ends with sendMessageCustomButton hidden. That hiding probably happens in TabMessageClickListener, but I still need to confirm where. Nothing visible restores the button while the user edits the text. The focus listener might show it, but focus can stay on the field the whole time, so that route is unreliable. Someone who taps a preset and then starts typing is left with no way to send.

I'll attach doAfterTextChanged to customMessageInput and call the project's makeVisible helper on the send button. Showing it on every edit is cheap and idempotent. A comment will say why the listener exists. A test should tap a preset, check that the send button is gone, then type into the input and assert that the button is visible again.